When someone signs in or registers with email, or through Facebook or Google, the app sends the email, password, username and avatar as part of the request address. That address gets written to server access logs, proxy logs and caches, so passwords end up sitting in plain log files. The sign-in and sign-up calls should carry these values in the request body and leave the address with only the action name. A test should confirm that the request logs no longer contain passwords.

Right now setLoginURL, setRegisterURL, setFacebookURL and setGoogleURL each take the user's values and append them to the query string with encode(), e.g. "get=loginviaemail&email=…&password=…". The login and register activities then fire a Volley GET at that URL. Because everything lives in the query string, anything that records request lines records the password as well.

I'll reduce each of these builders to a no-argument method that returns only the base URL with its get= action. Callers switch to Request.Method.POST and override getParams(), since Volley only sends that map as the body for POST, PUT or PATCH. Instead of having each activity build its own HashMap, I'll add a small varargs helper that turns alternating key/value strings into a map. It keeps the call sites to one line and mirrors the old argument order. A trailing key without a value is ignored because the loop stops at i + 1 < params.length. A null value, such as a missing Google avatar, probably needs a look, since Volley's body encoding may not accept it.

Login and register are updated here. Whoever calls the Facebook and Google builders also has to move to POST with body params, and the PHP endpoints probably need to read these fields from the POST body rather than the query string. Both still need checking. For tests, the fake server's log should still show get=loginviaemail and must not contain the test passwords, either for sign-in or for registration.